The privacy policy dialog reads its close-button label through a bare numeric resource ID. If resources are added, removed or regenerated, that number can point at the wrong string, and nobody reading the code can tell which label is meant. The button should reliably show the privacy-close text.

In PrivacyPolicyLinkSpan, clicking the span builds a WebView with a SafeWebViewClient, wraps it in an AlertDialog, and sets the positive button label from TextApp.instance.getResources().getString(2131886718). That literal is only valid for one particular build of the resource table. It says nothing about its intent. I mean it to be the dialog's close label, so I'll reference R.string.privacy_close and import com.cyverix.pro.R. The same numeric-ID cleanup is going on in neighbouring classes such as FileBrowserMenuListener and ClickActionListener, so this keeps things consistent.

Behaviour otherwise stays the same. The DialogButtonListener(13) handler, the SafeWebViewClient(3), and the guard that skips loading or showing when the activity is no longer alive are untouched. I still need to confirm that a privacy_close entry exists in the string resources, including every translated values folder. A test should open the span's dialog and assert that the positive button text equals the privacy_close string.